When the target app for single sign-on isn't installed, getting its launch intent returns nothing and the SSO launch crashes. The Play Store should open instead. After any launch failure, the in-progress SSO state should be cleared so the user can try again.

Right now the launcher asks the package manager for the launch intent of targetPackage and immediately adds flags, sets data and puts extras on it. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, so this throws a NullPointerException rather than reaching the existing ActivityNotFoundException handler. Only that handler opens the Play Store. I'll check the intent for null right after fetching it, and in that case call openPlayStore and return before any of the intent setup runs.

ssoInProgress is probably set to true earlier in this flow. Neither failure path resets it, so a later attempt could be blocked or treated as still pending. I'll set it to false both in the new null branch and in the ActivityNotFoundException catch. Tests should cover two cases. With the package missing, the Play Store should open and no exception should be thrown. After either failure path, ssoInProgress should be false.